Tests that must pause for a set time do it in different ways. The slow geocoder shadow writes its own sleep with interrupt handling, while the tests call a wait helper on a device instance. Pausing should go through one shared static helper.

The geocoder shadow in LocalWeatherTest overrides getFromLocation and sleeps for 1500 ms through a hand-written Thread.sleep. It catches InterruptedException and restores the interrupt flag before it delegates to super. The refresh-after-leave test in the same class, and its counterpart in OtherCitiesTest, pause with device.waitFor(500) on an instance. The wait does not depend on any device state, so I am making waitFor static on Device. Then the shadow, which has no device instance, can call Device.waitFor(1500) as well, and the sleep-and-interrupt logic lives in one place.

When I move the method, the static Device.waitFor must still restore the interrupt flag rather than swallow it. I also need to check every other device.waitFor call in the project and change it to the static form. Calling a static method through an instance still compiles but reads misleadingly. Test behaviour should not change: the delays stay at 1500 ms and 500 ms, though in LocalWeatherTest the 500 ms wait is followed only by device.restart() and no assertion.